Trucks pick their pathfinding mode with a bare number, 10, and trains and warehouses do the same with 10 and 11. Readers cannot tell what the numbers mean, and a wrong value would slip through unnoticed. The code should make clear that trucks pathfind on roads only.

The Truck constructor sets its texture collection and then calls setPathfindingMode(10). That 10 is the road-only mode of the A* search. Train uses 11 for railways, and Warehouse passes 10 and 11 straight into new SimulationAStarAlgorithm instances. The comment in Train only says which number each vehicle uses, not what it means, so anyone reading Truck has to guess. I'll refer to the named mode constant on SimulationAStarAlgorithm instead, MODE_JUST_ROADS here and MODE_JUST_RAILWAY for trains. That puts the meaning next to the algorithm that interprets it. The other option is a private constant local to Truck, but it would duplicate the value and could drift from what the algorithm expects.

Truck needs a new import of simulation.core.pathfinding.SimulationAStarAlgorithm. Train and Warehouse get the same treatment, and the comment in Train will talk about rails and roads rather than numbers. The constant must keep the value 10, so behaviour should not change. A test should check that a new Truck reports the road-only mode and still finds road paths as before.